The boolean passed to appliquerStyle means different things depending on which generated window you read. In this initialisation window it is called pSurClasse. Elsewhere it is pIsGabaritSombre, _bIsStyleParent, appliquerSelection or vbModeHorsFond. Every override uses it the same way, to choose between the default style and the dark-template style, but the names suggest a parent class, a parent style, a selection state or an "out of background" mode. Anyone editing the styles can easily misread which branch is the dark one. Please give this parameter one consistent, accurate name in every window, with no change to how anything looks.

In this window, every control's appliquerStyle override takes a boolean named pSurClasse. This covers the labels, buttons, edit fields, combos, the option controls in the language internal windows (Anglais, Swahilie, French, Portugais), the action bar and the window itself. Each override passes the boolean to super and then branches on !pSurClasse. The negated branch sets the normal palette: white window background, dark text colours such as 2367776 and 2236962, light frames. The else branch applies the alternate palette. The flag is therefore the "dark template" switch. The name pSurClasse suggests something about overriding or a parent class, which it is not.

The real problem is consistency across the project. Other generated windows use the same pattern under unrelated names. GWDFFEN_Lecture_PDF and GWDFFEN_Parametre_Base call it pIsGabaritSombre, which is close to the truth. GWDFFEN_Formation calls it appliquerSelection, GWDFIFI_Presentation_Fin calls it vbModeHorsFond, and GWDFIFI_AjoutElemSuppl_WM calls it _bIsStyleParent. Since they all override the same framework method and all branch on the flag the same way, I want one name everywhere. bStyleSombre says what true means ("dark style"), and the b prefix follows the boolean convention already used in these sources.

I am only renaming the parameter in the overrides. I am not touching the framework base classes such as WDFenetre and WDFenetreInterne, which are probably outside this project. I am also not adding wrappers or constants to encode the meaning. Java does not match overrides on parameter names, so a local rename is enough and cannot break the @Override relationships. A helper like isDark() would add a new concept to generated-style code that gets regenerated, which is heavier than the problem deserves.

The rename has to be complete inside each method body. The else branches of these overrides are only partly visible at the edges of what I'm editing. I still need to check that none of them reads pSurClasse further down, because a missed reference would stop the file from compiling. I also need to confirm that no inner class has a field or local already called bStyleSombre. The new parameter would shadow it silently, and the code would keep compiling while reading the wrong value. The option-control overrides call GWDINT_Anglais.this.creerPolice_GEN and its siblings. That qualified outer-instance access is unaffected by the parameter name.

The other windows get the same treatment. Some of them carry comments that describe the flag in terms of a parent style or a selection state. I'll rename the identifiers there and leave those comments as they are for now. They still need a look to decide whether their wording should follow the new name. The comment in GWDFIFI_Presentation_Fin names the parameter directly, so it has to be updated to say bStyleSombre, or it would point at an identifier that no longer exists.

Nothing about the rendering should change, so the test is a build plus a behavioural check. The project must compile with every override renamed. For a representative control in each window, calling appliquerStyle(false) should still produce the normal palette, for example background 16777215 on this window and action bar colours 4407356 and 3368601. Calling appliquerStyle(true) should still produce the alternate branch exactly as before.